Sensor unit labels in the AreaRAE setup screens read the format's raw unit field. They do not read the unit code the sensor is meant to display. The sensor label and the checkable-list entry can therefore show the wrong unit name. Both should show the display unit, consistent with the other device screens.

In this adapter, the readings label calls source.getLabel with readings.getFormat().getUnit(). The non-physical sensor list builds its "name(unit)" text from Unit2.fromValue((int) sensorDisplay.getFormat().getUnit()). Both read the raw unit field, not the unit the format is supposed to display. The other places that render units read similar raw accessors. These include the MultiRAE and AreaRAE table views, MultiRAESetupAdapter, DeviceSettingsPresenter and the configurator's getDisplayUnit. They are all moving to getDispUnitCode, so this file has to follow or it drifts out of step.

I keep the calls as they are and only change which format accessor is read. The empty-label check still drops the parentheses when getLabel returns "". The Unit2 path still puts whatever name an unknown code maps to inside the parentheses. I keep the (int) cast in the Unit2 call, since getDispUnitCode's return type probably still needs checking. A test should give a sensor whose display unit code differs from its raw unit. It should assert that both the label and the checkable item show the display unit's name.